The education-evaluation item fragment no longer builds. It overrides lifecycle hooks that the shared base fragment does not declare: `isSwipeEnabled`, `initPresenter`, `initListeners`, `loadItems`, and `refreshData` as an override. It also imports the week picker dialog from a package where the dialog no longer lives, and it refers to the item-click listener as if it were a top-level type. The sibling class and statistics fragments are being aligned with the base fragment in the same way. This fragment needs the same treatment so the module compiles and its screen still works:

- it registers for refresh events,
- it wires its listeners,
- it loads week info lazily,
- it reloads the item list on refresh.

Right now the fragment puts its setup in methods marked `@Override` whose names do not match the base fragment's hooks. `isSwipeEnabled` returns true. `initPresenter` registers with EventBus. `initListeners` wires the empty-layout click and the adapter item click. `loadItems` calls `presenter.loadWeekInfo`. `refreshData` calls `super.refreshData()` and then `presenter.loadItemList`. The sibling class statistics fragment is moving to `isLazyLoadEnabled`, `initData`, `afterViewInit` and `lazyLoad`, which tells me those are the base class's real hook names. The week picker dialog now sits under `classEvaluation.view.picker`, not `view.dialog`.

I'll map each method onto the matching base hook:
- `isSwipeEnabled` becomes `isLazyLoadEnabled`.
- `initPresenter` becomes `initData`, which keeps the EventBus registration paired with the unregister in `onDestroy`.
- `initListeners` becomes `afterViewInit`.
- `loadItems` becomes `lazyLoad`, still starting from `loadWeekInfo` so the item list keeps following `showWeekInfo`.

Renaming alone, instead of moving logic into other places, keeps behaviour the same and matches how the sibling fragments are being updated.

`refreshData` has no counterpart in the base class, so I'll keep it as a plain method and drop the `@Override` and the `super` call. It probably has callers inside this fragment, such as the refresh event handler or the week picker callback, and those stay valid because the name is unchanged. The click listener should be written as `educationEvaluationItemListAdapter.ItemClickListener`, which matches how the class fragment now names `educationEvaluationClassListAdapter.ClassClickListener`. I still need to confirm the item adapter really declares that nested interface.

One edge case is double registration. If the base class calls `initData` more than once in the fragment's lifetime, `EventBus.register` would throw, so I'll check how often the base invokes it. Beyond that, I'll check:
- that `presenter` is created before `lazyLoad` runs;
- that `afterViewInit` runs after `adapter` is assigned, otherwise setting the click listener would throw a null pointer exception.

A test should confirm these things:
- the fragment compiles;
- the first visible load requests week info exactly once;
- a refresh event reloads the item list with the current `dateString` and `cycleType`;
- tapping an item opens the score activity;
- tapping the empty layout retries.